Several UI test classes each carry their own private copy of the same small helpers. One taps an item of a list or grid by position. Another finds the row of a shown list that displays a given text. The copies have drifted. One row finder only searches two named feed lists, while another walks the whole window. Some tests even reach into another test class for a helper. I want one shared way to tap list items and to locate rows by text, used the same way everywhere. Tests should read alike, and a fix to one helper should reach every test.

In TendersReleaseTest there are three static helpers. row walks up from the first visible TextView whose text matches until it reaches a view whose parent is a ListView. withText does the depth-first search for that TextView, skipping invisible views. clickItem calls performItemClick on an AbsListView with a freshly built adapter view at that position. Other test classes carry near-duplicates. CircleFeedTest has its own row, which only looks inside xlv_circle_feed or new_circle_msg_lv and collects texts per child. ServicePackageTest has clickRow for a ListView by id. CouponsTest has tap for a GridView by id. CircleRulesTest calls CircleFeedTest.row across class boundaries.

The cause is simply that each test grew its helpers locally. The shared test utility Screens already holds texts and the screen-driving code, so it is the natural home. I'll move clickItem, row and withText into Screens as public static methods, with withText private, and keep their bodies unchanged. Typing clickItem against AbsListView covers both the GridView and ListView callers, so the ListView-by-id and GridView-by-id variants can go. Callers then cast findViewById themselves, which keeps the helper free of resource ids.

I prefer the window-walking row over CircleFeedTest's version. The feed version hard-codes two list ids and would break on any other screen. The generic one works for the contacts picker, the circle feed and the new-messages list alike. One behavioural difference needs care. The generic search skips views that are not VISIBLE, while CircleFeedTest's collect ignored visibility. A feed row whose text sits in a hidden TextView would no longer be found, so I should check that the circle feed rows show their body text visibly. Another difference is that the generic search returns the first match in the whole decor view. If the same text appears outside the list first, the walk up reaches the root without meeting a ListView parent and throws "no row shows". That is acceptable, but worth knowing. clickRow in CircleFeedTest stays, because it computes the position from the row's parent and fires the item click with the real item id. It just calls Screens.row now.

In this file the follow-on work is to point pickInDialog, the picture picker steps and the contact checkbox at Screens.clickItem and Screens.row. With them gone, the AbsListView and ListView imports become unused and should be dropped. Elsewhere CircleFeedTest loses its ViewGroup, ArrayList and List imports, and CircleRulesTest switches to Screens.row. CircleRulesTest's empty-feed test can also reuse WriteFeedTest.openWrite instead of repeating the log-in and navigation. That leaves the Phone import unused there, though openWrite's behaviour still needs a look to confirm it lands on the same write screen.

No new test is needed. The existing suites are the check. The tenders flow must still pick a bucket and an image, tick 王小明 and reach ChatActivity. CircleFeedTest must still find the liked row and read 取消赞. ServicePackageTest must still open the detail screen. CouponsTest must still open details and return the chosen card. If any of them now fails with "no row shows", that points at the visibility or first-match difference described above.